The main screen and the base activity both read several OneSignal subscription values, and the main screen casts a user-data response, into local variables that are never used. This dead code clutters startup and triggers unused-variable warnings. The goal is to drop the unused values and keep behaviour the same: the OneSignal user ID stays recorded and the email is still saved.

In MainActivity's setup, after OneSignal init, I pull hasPrompted, isSubscribed, isUserSubscribed and userId out of the permission/subscription state. The only value anything uses is the user ID, and userID is already filled directly with "" plus status.getSubscriptionStatus().getUserId(). In onResponseComplete, on USER_DATA with a 200 response, I cast clsGson to UserDataSuccess into success and never read it. Only prefs.setEmail(email) matters. BaseAct has the same unused block after its OneSignal init, and there even status is unused, so it can go entirely. MainActivity still needs status because userID reads from it.

I'm deleting these locals rather than wiring them somewhere, since nothing consumes them. The cast in onResponseComplete has a side effect worth noting: a response of the wrong type would currently throw a ClassCastException, and after removal it won't. That only relaxes behaviour. Once the cast is gone the UserDataSuccess import has no other use here and can be removed. A check should confirm that userID is still set and that the email is still saved on a 200 USER_DATA response.